The edit-token click handler in the main menu's token list posts its event through an unclearly named bus accessor, `e_2.c().c(...)`, and nobody reading it can tell what it does. Rewrite it to use the project's standard event bus call so it reads clearly. The handler's behaviour must not change.

Right now EditTokenClickListener builds an ET_MyTokenLogic with TASKID_EDIT and sets its token to the one captured when the row was bound. It then hands the event to `e_2.c().c(...)` from an import whose name is unclear. Nothing else in the class is hard to read. The awkward part is that single posting call, and the sibling listeners in the adapter, the dialog listeners and the network base subscriber use the same pattern. I'm switching them all together to `EventBus.getDefault().post(...)`. That way posters and subscribers probably end up sharing one default bus instance.

Only the import and the post line change here. The event construction and the token field stay as they are. The risk is that subscribers for ET_MyTokenLogic, probably in the main menu activity, might still register on the old bus. If they do, edit events would silently go nowhere. I need to check that every register/unregister call moves to the same default bus. A test should tap the edit button on a row and confirm that a subscriber receives an ET_MyTokenLogic with TASKID_EDIT carrying that row's token.